The ambiguous-reference-symbol check and the coverage/forced-reference policy have been reorganized elsewhere in the project. The variant callers (the chi-squared caller, genotype caller, allele counter and error-rate filter) still point at the old helpers, so they need to follow the new layout and compile again. The chi-squared caller also has a problem of its own: when it decides whether a site is covered before marking a call as a forced reference, it passes the pileup depth where the coverage check appears to expect a position. This can mark the wrong sites as forced references.

At present the chi-squared caller decides whether a reference symbol is ambiguous through `SymbolUtil.isAmbiguous`. It takes its coverage policy as a `VariantPolicy.CoverageTest`, stores it in `errorPolicy`, and flags unreported calls with `VariantPolicy.setForcedReference`. The ambiguity check now lives in `DnaSymbols` under `com.zalvevio.genomics.base.algo`. The coverage test and the forced-reference marker now live together under `ForcedReference`. I update the field type, the constructor parameter, the static call and the import to match. I don't keep the old names around as aliases, because they would leave two paths for the same decision.

While I'm in the block that calls `errorPolicy.covers(ChiSquaredCaller.this.position, this.symbol, this.depth)`, the third argument looks wrong. Depth is a count, but this argument probably expects the inner object's `position`. I pass `this.position` there instead. The surrounding logic stays as it is. A reported call, or a site that the policy covers, still goes into the call path. Only a non-null call that was not reported gets marked as a forced reference. In `createCallVariant`, a lone allele (counts exactly 1.0) at an ambiguous reference, for any symbol other than -1, still returns null. The gap symbol is deliberately excluded from that shortcut.

Every other user of these helpers has to move too. That means `GenotypeCaller` and `AlleleCounter` for the ambiguity check and `ErrorRateFilter` for the coverage-test type. Any remaining callers across the project still need a check. A test should run a pileup site that is unreported but covered, and confirm that the forced-reference flag depends on the position reaching `covers`, not on the depth. A second test should confirm that a counts-equals-1.0 allele at an ambiguous reference still yields no variant, while a gap allele still does.